The avatar-upload step in the profile test passes too early. It waits until the member's head URL starts with the upload host, which can already be true before the upload finishes. The test should wait for the actual new avatar URL so its checks are reliable.

Right now, after clicking `R.id.headimg` and picking a picture, the test waits until `UserInfo.getInstance().getMember().getHeadUrl()` starts with `HttpUtils.QINIU_HOST`. If the seeded member already has a head URL on that host, the condition is met at once. The test then reads the old URL and compares it against `member("1")` and the backend store before the upload and profile update have finished. The checks can then fail at random, or they can pass while testing the seeded data instead of the new upload.

I plan to record the head URL before the click and wait until it differs from that value. This ties the wait to a real change caused by the action rather than to a prefix that may already match. Like the current wait, this assumes the head URL is never null while polling, so the lambda does not need a null guard. The checks that follow stay as they are. The URL must match `member("1")`'s `headUrl`, and the store must hold the file under the key taken after the host prefix. Together these pin down that a newly uploaded file is in place.